The receipt binding's constructors take a component parameter typed as `androidx.databinding.c_2`, an unclear type that does not line up with the standard data binding component the binding library passes around. These constructors should accept the normal `DataBindingComponent` so the binding compiles and can be built like the other bindings.

Right now both `ReceiptBinding` constructors declare their first parameter as `androidx.databinding.c_2`. That value goes straight into `ViewDataBinding.mapBindings` and then to the `AvatarFormBinding` superclass constructor. Both of those probably expect a `DataBindingComponent`, so the odd type is the problem: the calls likely do not resolve, and any caller holding a real component cannot reach these constructors. I could define a `c_2` type in that package to satisfy the signature, but that would only hide the mismatch. Java has no type aliases, and the sibling bindings being fixed alongside this one are moving to `DataBindingComponent` as well. So I am naming the proper type in both the public and the private constructor and touching nothing else.

The array size of 10, the `viewIdMap` argument and the cast order (`bindings[4]`, `[6]`, `[8]` as `TextView`, and so on) all stay exactly as they are. Some sibling bindings also have imports and superclass names adjusted, so this file's imports and its `AvatarFormBinding` reference still need a check. Whatever inflates this binding should be confirmed to pass a `DataBindingComponent` (or null). A test should inflate the receipt layout through this binding and assert that construction succeeds and that each superclass field points at the view its id names in `viewIdMap`.